Our list screens hide the overscroll footer by passing a bare integer to ColorDrawable, and the literal varies: 0, 0x0, 0x00000000. Readers have to work out that each one means transparent. The intent should be obvious at a glance and written the same way on every screen.

In TeacherClassListForCircularActivity, lstCircular gets its overscroll footer from new ColorDrawable(0x0). That is fully transparent ARGB, so it behaves correctly. The problem is readability. The same idiom is spelled 0, 0x0 and 0x00000000 in different activities and fragments, and a reader can't tell whether those were meant to be the same colour or whether one is a typo for black or white. Some sites add a comment to explain it, and others don't.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is zero, so rendering stays identical. I prefer it to a shared local constant or a helper because it's the platform's own name and needs no new code. The same swap goes into every list setup that uses this pattern, not just this class. There's nothing meaningful to unit test, since the value is unchanged. A quick visual check of the overscroll at the bottom of the lists is enough.